The configuration handlers log through a helper with an unclear name (d.a.a_2), reached by chained calls whose meaning is hard to read. The same method name serves both routine "Setting X to: …" messages and failures, so nobody can tell from the code what priority a line is logged at. We want these handlers to log through Timber, keeping the "HOEMConfig" tag and the existing message text. Normal settings should log as info and caught failures as warnings with the exception attached, so logs are readable and filterable by level.

Each branch of SystemSettingsHandler follows one pattern. It checks the key and that the bundle contains it, reads a string, and often parses it with Boolean.parseBoolean. It then logs "Setting …: %s" and calls a WifiSettings setter. Any exception is caught and logged with a short failure message. Every log call goes through d.a.a_2.a("HOEMConfig").a(...). In this file the helper is spelled out fully qualified, with no import. Success lines and failure lines use the same method name `a`, told apart only by whether the first argument is a Throwable. What `a` does with priority is unclear from the call site, and that opacity is the problem.

Timber is the natural target. Timber.tag(...) maps directly onto the existing a("HOEMConfig") step, so the tag survives unchanged. The format-string-plus-varargs form matches what the code already passes. The explicit level methods also make the intent visible. I use `i` for the "Setting …" lines, because they record normal configuration activity. I use `w` with the Throwable first for the catch blocks. These failures are caught and the handler carries on with the next key, so warning fits better than error. I also considered wrapping Timber in a small local helper that keeps a single call per site, but that would bring back the same indirection I'm trying to remove. Calling Timber directly keeps each site self-explanatory.

I keep message strings and argument order exactly as they are. That keeps the change purely about the logging mechanism, and anyone grepping logs for existing text still finds it. Null values from getString, for a missing or non-String value, still go through `%s`, and Timber's formatting prints them as "null" rather than throwing. The comments about logging before the setter runs stay true, because I only swap the call, not its position. So a setter that throws still leaves the "Setting …" line followed by the warning.

Beyond this file, the same swap applies to AppConfigHandler, DisplayConfigHandler, InputConfigHandler and probably every other handler that uses a_2. Those files import d.a.a_2, so the import has to be replaced with timber.log.Timber there. In this file I only need to add the Timber import. I still need to look at whether Timber is already a build dependency and whether a Tree is planted at application start. If no Tree is planted, these calls silently do nothing, which would be a regression from today's logging. Whether anything else still uses a_2 after the sweep also needs a check before it can be dropped.

There is one subtlety with the exception overloads. Timber's w(Throwable, String, Object...) takes the throwable first, which matches the current argument order. So the catch blocks translate mechanically without reordering anything.

For a test, I would plant a recording Tree and drive handleConfig-style input through the handler with bundles for a few keys. The test should assert that the tag is "HOEMConfig", the priority is INFO, and the formatted message carries the parsed value, for example "Setting CONFIG_DATE_TIME_AUTO: true". It should also force a setter to throw and assert a WARN entry that carries that same Throwable and the expected failure text. Finally, it should check that the INFO line is still recorded before the warning. A null-value case, such as a non-String system_time_zone, should produce "Setting timezone to: null" without crashing the logger.